When a banner row in the home page list is recycled, its auto-advance is stopped by separate inline code instead of the banner holder's own stop routine, so the stop logic lives in two places. Recycling should use that one routine, with unchanged behavior.

Today `onViewRecycled` checks that the holder is a `BannerSliderViewHolder` and that its `timer` is not null, then cancels the timer directly. The holder already has `stopBannarSlider`, which cancels the same timer. Its doc comment says it is only called from the touch listener, so it skips the null check. Keeping two copies means a later change to how the slider stops could be made in one place and missed in the other. I want recycling to call `stopBannarSlider` so the stop logic is defined once.

The key question is whether `timer` can be null for a recycled banner holder. A view is recycled only after it has been bound, and binding starts the slideshow (the adapter's own comment says binding starts a new one). So the timer should be set. I still need to check that every bind path calls `startBanarSlideShow`. The doc comment on `stopBannarSlider` has to name this second caller and explain why the timer is set there too. A test should check that a recycled banner row stops advancing and that rebinding it starts advancing again.